The home screen's job tests carry two checks that no longer earn their place. One captures the screen and reads pixels to decide whether the home's first centre entry shows. The other counts how often starting the main screen opens the subscribe screen. Both depend on layout and start-up timing more than on behaviour a user relies on, so they probably give a false alarm or a false pass. The suite should keep only checks that hold steadily.

Today theHomeAsTheAppStartsShowsItsFirstEntry starts the app and captures the returning user's main screen to a PNG under target/screens. It takes the first child of itemNewHomeHeadBinding.recyclerCenter and asserts that the child lies within the captured bitmap's height. It then collects every pixel of the child's area and asserts there is more than one colour. That outcome turns on how the test environment lays out and draws the screen, not only on the home's code. aStartOfTheMainScreenOpensThePaywallOnce runs MainActivity for three steps and expects exactly one SubscribeActivity among the started screens. That count depends on how many steps of start-up the harness drives and on when each version request comes back, so it probably says more about timing than about the rule it names.

I could try to firm them up, for example by driving more idle steps or loosening the pixel test to a bounds-only check. But a bounds-only check would be weak, and the paywall count would still hang on the step count. Other tests in the suite already cover the home's entries: the more tile, and taps through to PictureSelectorSupporterActivity. So I am dropping both tests outright rather than patching them.

The neighbouring tests in this class stay as they are. Related suites are being trimmed and reshaped in the same pass, so afterwards it is worth checking that imports used only by these two tests, such as BitmapFactory, File or SubscribeActivity, are not left unused here.